The group notice detail screen crashes or misbehaves in some cases. If the screen opens without its group parameter, it still tries to load the notice. If the notice's image list cannot be parsed, the screen throws. When loading fails, only a toast appears and the page shows no error state. The screen should stay up and show a clear error instead.

Right now onCreate calls loadNoticeDetail unconditionally after getIntentData. If the intent carries no group parameter, groupParameter stays null and the request is built from nothing. That probably crashes, or at best fires a meaningless call. I'll guard the load on groupParameter being non-null. Finishing the activity is the other option, but recordRead and the chat file service still run, so I'll keep the screen alive and just skip the fetch. I'm assuming recordRead doesn't itself dereference groupParameter; that still needs a look. The failure callback only hides the dialog and toasts, which leaves a blank page. So I'll also set emptyLayout's error type to 1 so the user sees an error state.

In the image block, GsonUtils.fromJson can return null for a literal like "null" that passes the isEmpty and "[]" checks. Calling imgs.size() then throws. Falling back to an empty list keeps the "at most 3" trimming logic unchanged. Tests should cover a missing intent parameter, a failed notice request, and an imgs string that parses to null.